The family screens for adding a member, entering member details and selecting a member never receive their injected dependencies. Their base-class fields and family presenter stay unset, so the screens can't work. The account component should inject these three activities just as it injects the login and register screens.

Right now the account component only declares inject methods for the account screens, such as LoginActivity, RegisterActivity and LoginIdVerifyActivity. It also exposes accountPresenter(). The family activities in ui.family.v have nowhere to inject themselves, so their Toast, ActivityMgt, AccountPresenter and AddFamilyPresenter fields never get filled. I'm adding an inject overload for each of AddFamilyDetailsActivity, AddFamilyMemberActivity and SelectFamilyMemberActivity to the existing component, along with their imports. The family presenter lives in account.p and depends on the account module's bindings, so a separate family component isn't worth it. It would mostly repeat the same wiring.

The component implementation also has to change. It needs a cached FamilyView provider from the account module, an AddFamilyPresenter factory, and members injectors for the three activities. The generated injectors still use the ehealth.yz and ehealth.lib package names, so they must move to ehealth_yz and ehealth_lib to line up. Each of the three screens gets its own presenter instance, but they all share one FamilyView. A test should check that every field, familyPresenter included, is non-null after injection.